When a service, service-type or attribute lookup gets back exactly one reply and that reply carries a nonzero error code, the locator never reports the error; the caller just gets an empty result. Attribute lookups can also fail with a NullPointerException when a reply is of an unexpected class. A lone error reply should raise a ServiceLocationException with its code, and unexpected replies should simply add no attributes.

In the three reply loops, an error code only leads to a ServiceLocationException when msgs.size() == 0. The message being checked probably comes out of msgs, so the vector is never empty at that point and the throw can never happen. A single failed reply is silently treated as "no results". The intent is clearly "throw if this error reply is the only reply; otherwise ignore it and keep the others". So the test becomes msgs.size() == 1. With more replies, an error from one of them is still skipped, which is the same tolerance as before. I'm changing only the comparison rather than restructuring into a pre-scan for all-error replies. That keeps behaviour the same for multi-reply results and is all the comment's intent needs.

In the attribute loop, advert stays null unless the reply is an SLPAttributeReplyMessage or one of the SA/DA advert types handled next to it. Calling advert.size() then throws a NullPointerException for any other reply class. I'll make cursize zero when advert is null and extend the comment to say such replies contribute nothing. Tests should cover these cases: a single reply with a nonzero error code throws with that code in each of the three lookups; two replies where one carries an error return the other's results without throwing; and an attribute lookup that receives a reply of another class returns without an exception.